The Hanuman Ashtak player screen still uses the old locale wrapper and the old inherited field names for its tab index and title. The shared base activity and the other player screens are being moved onto one consistent set of names. This screen needs to follow, so that it compiles and keeps showing its tab and localized strings as before.

Right now HanumanAshtak imports core.locale.AppLanguage and wraps its base context in attachBaseContext with AppLanguage.wrap. In onCreate it sets the inherited fields contentId to 2 and contentTitle to the HanumanAshtak string. After that it calls ScreenSetup.prepare and apply. The other player screens (Hanumanchalisha, hanumanArti and the new Bajrangbaan) now set tabIndex and tabTitle and wrap with LocaleHelper.wrap from app.locale. So the base activity probably exposes the new field names now, and this screen has to match them or it will not build.

I'll keep this a plain rename, not a rework. The import and the wrap call switch to LocaleHelper. contentId and contentTitle become tabIndex and tabTitle with the same values, 2 and the HanumanAshtak string. I'll also update the javadoc on attachBaseContext so it names LocaleHelper. The code comment that says the chalisa screen uses 3 still holds. I still need to check that no other place in this file reads the old field names. A quick check is to open the screen in a non-default language and confirm the tab title and strings are localized, with the tab in the same position.